The account settings view model test creates its AccountSettingsTracker through sun.misc.Unsafe.allocateInstance, because Analytics needs Branch and Braze clients that supposedly can't be built in tests. The tracker ends up half-built, with no Analytics inside. It should be a real, properly constructed tracker, so the test no longer depends on JDK internals and can reach code paths that track.

Right now the test reads sun.misc.Unsafe's "theUnsafe" field by reflection and calls allocateInstance to get an AccountSettingsTracker without running its constructor. Its Analytics field is therefore never set. This only works because the comment's assumption holds, that the view model never tracks. If any handler does start tracking, the test fails with a null dereference, not a real assertion. It also ties the test to an internal JDK API. The other settings, credit and group planning tests have the same workaround, so I'm replacing it in all of them together.

The shared TestAnalytics.create() builds a real Analytics for Robolectric that stays off the network. Braze runs in mock-network mode and offline, Branch has tracking disabled and a remote interface that refuses every request, and RudderStack posts to a closed local port. With that, the tracker is just AccountSettingsTracker(TestAnalytics.create()), and the comment explaining the workaround goes away. The existing tests should pass unchanged.